The top bar, cards and PIN pad need to read the current theme's colours through AppColors by role: card background, card border, accent, primary, secondary and muted text, error, and key background. AppColors offers no such role-based access today. Without it these components either duplicate theme lookups or drift from the active theme.

AppColors currently ends with a helper that builds a string with a StringBuilder. It has no composer-aware accessors for the active theme. ThemeDefaults already resolves theme colours from a V.p_2 composer through cardColor, dividerColor, accentColor, textPrimaryColor, textSecondaryColor, textTertiaryColor, errorColor and surfaceVariantColor. What is missing is a mapping from the role names the UI pieces use to those values.

I'll add thin static methods on AppColors that take the composer, return a long, and delegate straight to ThemeDefaults. That gives one place that decides, for example, that a card border is the divider colour, muted text is tertiary, and a PIN key uses the surface variant. I won't copy colour constants here, because copies would stop following theme switches. Each method takes the composer, so lookups stay inside composition. The top bar, card and PIN pad callers probably need updating to use these names. A test should check that each accessor returns exactly the matching ThemeDefaults colour in both light and dark themes.